When a game server's entry reports its player and role caps before gamedb has connected, gamedb never gets those caps. The limits then do not hold. Gamedb should get the caps whenever it connects, in whatever order the servers start.

Today SendMyLic passes pcu and allrolenum straight to m_GameDBFunc.LicFile and then calls PubDataIsStart. Nothing keeps the values. If gamedb is not connected at that moment, the call has nowhere to go. When gamedb connects later, JavaDmClient's handler only sends GetTime, so the caps are never delivered.

I could add a general outbound queue inside GameDBFunc, but that is wider than this needs. Only the latest caps matter, so I'll store them as an int array on NIOGameServer. The gamedb-connect branch in JavaDmClient will resend them right after GetTime. If the entry has not reported yet, the field is null and nothing is sent; SendMyLic delivers the caps when the report arrives. A gamedb reconnect also gets the newest values.

The test should start a game, then the entry (probably with caps of 1 and 1), then gamedb. It waits until logins get a role list, enters one role, and checks that a second login gets the capped reply.